Hypertension follow-up sync has several problems. When the upload gets a failing status with no error body, it crashes with a null pointer instead of reporting which record failed, and on failure it writes the whole request payload to the log instead of just the record id. On download, the last-sync date is saved before the records are stored, so a record that fails to save is never fetched again. The reported count and status reflect only the last record. Readers and connections are left open. Failed records should be retried on the next sync.

The upload loop opens an HttpURLConnection per record. On a non-OK status it wraps `getErrorStream()` in a reader. `getErrorStream()` can return null when the server sends no error body, and then building the InputStreamReader throws a NullPointerException before we ever reach the check that raises the intended RuntimeException naming `acompanhamento.getId()`. The caller gets an unhelpful crash instead of the record id. The reader is never closed and the connection is never disconnected, so each record in the loop leaks both. On failure, `Log.d` also dumps `json`, the entire request body, which is noise and likely patient data in the log.

For the upload I fall back to an empty ByteArrayInputStream when the error stream is null, so the read loop finds nothing and the status check still runs and throws with the id. I wrap the read loop in try/finally that closes `br` and disconnects `httpCon`. Closing before the status check is fine because that check uses only `HttpResult` and the record. The 406 behaviour stays as it is: status unchanged, move on. The log line now carries only "Erro Registro: " plus the id. If `br.close()` itself throws, the disconnect is skipped. I accept that for now.

The download is the more serious part. It writes `data_sincronizacao_acompanhamento_hipertenso` to SharedPreferences and to `Sessao` before inserting anything. The next request asks only for records newer than that date, so any record whose `insertOrUpdate` throws is lost for good. Inside the loop, every iteration overwrites `sucesso[0]` and `status`, so a failure in the middle followed by a success reports full success.

I considered tracking the oldest failed record's date, but the response gives only one sync date for the whole batch. The simplest correct rule is to keep a `todosSalvos` flag across the loop and persist the date only when every record saved. In that case `sucesso[0]` is the list size and status is true. Otherwise `sucesso[0]` is 0, status is false, and the stored date stays where it was, so the whole batch comes back next time. Records that already saved get re-sent, which is why this relies on `insertOrUpdate` being idempotent. That is probably true given the name, but it still needs a look in the DAO. The empty-list branch keeps setting status true without touching the date, as it does today.

For resources, `urlConnection1` moves out of the try so an outer finally can disconnect it whether parsing succeeds or throws. The inner read block gets a finally that closes `reader`. I still need to check where `reader` is created. If it can be null when that finally runs, the close would throw and mask the original error. Exceptions still fall into the outer catch and leave status at its initial value.

Tests should pin down the following. On download with one `insertOrUpdate` failure among several records, the stored sync date and `Sessao` are unchanged, `sucesso[0]` is 0 and the method returns false. With all inserts succeeding, the date is stored and `sucesso[0]` equals the list size. An empty list returns true and leaves the date alone. On upload, a failing status with a null error stream throws the RuntimeException carrying the record id rather than a NullPointerException, a 406 continues to the next record, and the connection is disconnected in both paths.